When an upload is started without a result receiver, the upload service crashes on a null receiver. When an IOException occurs in one of the action branches, any caller that did provide a receiver never hears about the failure. A lookup of a media file that matches nothing also leaks its cursor. Callers need a reliable error signal, and the service should not crash or leak resources.

In the branch that catches IOException, the service currently only prints the stack trace, so a caller waiting on its ResultReceiver gets no reply. I will send result code 1 with Bundle.EMPTY there. That matches the generic failure code the upload-initialization callback already uses, where 2 is reserved for NotAuthorizedException. The initialization callbacks call receiver.send unconditionally on both the success path (code 0 with "INITIALIZED_UPLOAD") and the failure path. The receiver is probably optional in the intent extras, so that crashes when a caller fires and forgets. I will wrap every send in a null check. I prefer this to requiring a receiver, because callers that don't care about the result should stay valid.

Separately, the MediaStore path lookup throws FileNotFoundException when cursor.getCount() is zero, without closing the cursor. I will close it before throwing. I still need to look at whether the other path through that method closes the cursor.

Tests should check three things. With a receiver, an IOException yields code 1. A null receiver on the success and failure paths doesn't throw. An empty cursor still ends in FileNotFoundException, and the cursor is closed.